The union ranking screen still relies on helpers that the rest of the app is moving away from: an older status-bar utility, a project-specific colour lookup, and a toolbar right-button hook that does not match the image button it drives. The screen should use the same status-bar handling, standard colour lookup and image-button listener as the other screens. Its behaviour should stay the same: a transparent status bar, tab text colours read from resources, and the right toolbar button still opening its destination.

Today the activity does three things through non-standard paths. `initParams` calls `StatusBarUtil.setDarkMode(this)` and then `StatusBarUtil.setLightMode(this, false)`. The tab text colours come from `ColorResolver.ColorApi.getColor`. The toolbar's right action is wired with `setOnRightBtnClickListener(NavClickListener(this, 4))`. The right element appears to be an image button, so it should use the toolbar's image-button listener, `setOnRightImgBtnClickListener`, with the same `NavClickListener(this, 4)`. I still need to check in the toolbar widget that the plain right-button hook really targets a different view.

For colours, `ContextCompat.getColor` is the standard way to resolve a colour resource, so I drop the `compat.ColorResolver` import and use that. The resource ids passed stay exactly as they are, so this swap alone changes no colours.

The status bar part needs the most care. The old pair of calls set "dark mode" and then turned "light mode" off, which is hard to follow. With `StatusBarUtils` I say it directly: `setTransparent(this)` first, then `setDarkMode(this, false)`, so the status-bar icons are not in dark mode over this screen's background. I should confirm in `StatusBarUtils` that `setDarkMode` with `false` gives the light icons the old call produced. I also need to check the order: the transparency call must not reset the icon mode afterwards.

To verify, I'll open the screen and check that the status bar is transparent with light icons. Tapping the back button and the right image button should still run their listeners. The "总榜" and "最新" tabs should render with the resolved colours.